The instance-data parser mangles some well-formed input, and the test covers none of it. Text such as " ext4 &amp; xfs " arrives as "ext4&xfs" because inner spaces are lost. A second sibling instance inside a property's nested INSTANCES seems to lose its parent property. List items that follow a nested group get the wrong LIST_ITEM position. A text-only ITEM in a list that is not BASIC is handled as if it were BASIC. Each row should keep the text, parentage and position the XML gives it. The version range rules also need a check that a single value matches exactly that version.

Today `characters` trims every chunk before it adds the chunk to `m_buffer`. SAX may split text at any point, and an entity such as `&amp;` usually starts a new chunk. So " ext4 ", "&" and " xfs " are each trimmed on their own and join up as "ext4&xfs". The fix is to append the chunks as they come and trim the whole buffer once, at the PROPERTYVALUE or ITEM end tag. That keeps the inner spaces and still drops the outer ones.

At the end of PROPERTYVALUE the code sets `m_inProperty = false` without conditions. When an inner property such as "fs" closes inside an instance that hangs off an outer property "parts", the flag reads false even though "parts" is still open. The next sibling INSTANCE then probably misses its PARENT_PROPERTY. Setting the flag from whether `m_propertyStack` still has entries matches the real nesting. The alternative is a separate depth counter, which would just repeat what the stack already tracks.

`m_instanceListPosition` goes to 0 when any INSTANCES or LIST opens, and nothing puts it back. After an item that holds a nested group, the next item in the outer list counts on from wherever the inner group stopped. I'll push the current position onto `m_listStack` at each INSTANCES and LIST start and pop it at the matching end tag. The enclosing sequence then resumes correctly. INSTANCES and LIST must both push and pop, or the stack goes out of balance.

The text-only ITEM branch pops `m_instanceStack` and stores a "value" property whenever the last element was ITEM. That is only right for a BASIC-model list. For a CLASS list the item's instance is probably not pushed the same way, so the pop would take the wrong instance. I'll also check the model type of the `Instances` on top of `m_instancesStack` against `CMDB_BASIC_TYPE`. The range helper's single-value case still needs a look to confirm it matches exactly that version and no other.

The test should pin down each point. Extend `cmdbInstanceRows` with the spaced "fs" text and compare the exact CDATA "ext4 & xfs". Add an empty second Part INSTANCE and assert its row carries PARENT_PROPERTY parts. Add a CLASS-model Vol LIST whose first item nests an X group of two instances, then an empty item and a text-only item. Assert that the second Vol instance has LIST_ITEM 1 and that the text item does not disturb the structure. In the range test, add the single "2.0" case mapping to "one".